The tab layout binding for channel profiles is hard to read and maintain. Its base-class hooks and types carry short, unclear names (`g_2`, `d`, `y`, `k`, `u`, `z`, `v`, `D`, `H`) instead of the standard data binding names. It also gives no answer when code tries to set a variable on it. We want this binding, and the sibling bindings that share the problem, to use the standard data binding names throughout. It should also answer variable-setting requests explicitly, so generic binding code behaves the same for every layout. Binding behaviour must not change.

Right now the public constructor hands the view to `y` with a slot count of 5 and the `sIncludes`/`sViewsWithIds` tables. The private constructor casts slots 1–4 into the parent's views, clears the root tag, then calls `H(view)` and `v()`. `k` zeroes `mDirtyFlags`, and `u` reports pending work when the flags are non-zero. `z` always returns false, and `v` sets the single dirty bit and calls `D`. What these calls are supposed to be is only clear from the comments.

I'll map each name onto its data binding counterpart:
- `IncludedLayouts` and `DataBindingComponent` for the types
- `mapBindings` for `y`, `executeBindings` for `k`, `hasPendingBindings` for `u`
- `onFieldChange` for `z`, `invalidateAll` for `v`, `requestRebind` for `D`, `setRootTag` for `H`

I'm renaming rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies in place, and the same rename has to land in `RowDetailBindingImpl2`, `MovieDetailsBindingImpl`, `TicketItemBindingImpl` and the other binding classes. Otherwise the overrides won't line up with the base class. The inline comments that mention the old names, such as the mask note in `MovieDetailsBindingImpl`, need updating too.

For `setVariable`, this layout declares no variables, and the existing comment already says nothing can dirty it. So the override simply returns false for every id and needs no `BR` import. That is unlike `RowDetailBindingImpl2`, which dispatches `BR.rowDetail` to `setRowDetail`. The slot count of 5, the cast order and the single dirty bit all stay exactly as they are, because the casts depend on the slot numbers.

A test should inflate the binding and check three things. `hasPendingBindings` is true right after construction, since `invalidateAll` sets the flag. It becomes false once `executeBindings` has run (that path probably ends in `return false`, which I should confirm). `setVariable` returns false for arbitrary ids. The test should also confirm the four views land in the right parent fields without a `ClassCastException`.